The JS side cannot use what the native screens hand back. When a screen such as brand selection or report upload finishes, the module resolves the promise with the raw Android extras. That object does not reach JavaScript in a usable form, and the picked brand, series and model are Java objects. JS should receive a plain object: strings and booleans as they are, and each picked brand, series or model as an object with id, name, headLetter and logo. Separately, opening multi-share without a title or other optional text fields should work, not fail.

Today `onActivityResult` takes the pending `mPromise` and, on `RESULT_OK` with non-null extras, calls `promise.resolve(data.getExtras())`. That hands a `Bundle` to the bridge. The bridge works in readable and writable maps and arrays, so a `Bundle` probably either fails to convert or arrives as nothing useful. `selectBrand` is the worst case: its extras `brand`, `series` and `species` are serializable `ItemBean` objects, which JS has no way to read. The class comment and the comment on `selectBrand` both promise the extras themselves, and that is the contract I want to change.

The fix belongs in the module, at the point where the result crosses the bridge. I could make each screen put bridge-friendly values into its result. But the screens are Android activities that talk in `Intent` extras, and changing all of them to suit React Native spreads bridge knowledge around. One converter next to `onActivityResult` keeps the screens untouched. I'll add a private `toMap(Bundle)` that builds a `WritableMap` with `Arguments.createMap()` and walks `keySet()`. An `ItemBean` becomes a nested map with `name`, `headLetter` and `logo` as strings. `id` is written with `putDouble` only when `getId()` is non-null, since JS numbers are doubles and a missing id should stay absent rather than become zero. A `Boolean` becomes a boolean, and a null value becomes `putNull`, so that for example `series` comes through as null when only a brand is picked. Everything else is treated as a `String`. I need to check that the screens resolving through this path (brand selection, the report and contract upload) really only put strings, booleans and `ItemBean`s into their results, because any other type would hit the string cast. I'll update the class comment and the `selectBrand` comment to say the promise gets a map, and that brand, series and species are maps or null.

The second problem is in `multiShare`. It reads `shareTitle`, `shareContent`, `multiContent`, `bizType` and `bizData` with `getString`, and on a native map a missing key throws. JS callers often leave some of these out. `dataMerchantId` and `paramsJson` already guard with `hasKey`, and `UploadCarPic` does the same for `description` inline. I'll add a small `optString(map, key)` helper that returns null for an absent key, and use it in all of those places. `shareUrl` stays a plain `getString` because a share without a URL makes no sense, and I'd rather it fail loudly.

Imports grow by `Bundle`, `Arguments`, `WritableMap` and `ItemBean`. The rejection path stays as it is: cancelled or empty results still reject with `CANCELLED`.

The tests have to change with this. The brand-selection test currently casts the answer to `Bundle` and pulls `ItemBean`s out with `getSerializable`. It should cast to `WritableMap`, read `getMap(key).getString("name")` for brand, series and species, and read `getString("from")` for the origin. The report upload tests should read `detectionReportUrl`, `detectionReportPic`, `detectionReportPdf`, `contractPic` and `contractPdf` from the map. The multi-share test should stop passing `shareTitle`, so it proves that a share with only `shareUrl` and `picUrls` still opens the screen.

A useful further check is that a partial brand pick resolves with explicit nulls for the missing levels rather than dropping the keys, because the JS side will probably test `series == null`.